The client detail screen does not build against the top-bar and list components it is supposed to use: the title, close button, actions and list body are wired through helpers whose shapes no longer match those components. Its list also ignores the scaffold's inner padding, so the first cards can sit under the top app bar. I want the screen to compile again, use those shared pieces, and lay its content out below the bar.

Right now ClientDetailScreen keeps `detail` as a plain delegated `var` and calls lowercase helpers (clientDetailTitle, clientDetailNavigation, clientDetailActions, clientDetailItems) that probably no longer line up with the class-based components: ClientDetailTitle, ClientDetailCloseButton, ClientDetailActions and ClientDetailLazyContent. Those are private to their files, so they need to become internal before the screen can see them. The title and actions take a MutableState<ClientDetail?> rather than a snapshot value, so the title follows the load and the actions enable themselves once detail arrives. I keep the state object in `detailState` and delegate `detail` from it, so the existing loading code still writes through `detail` unchanged. Each component is invoked directly; the actions and lazy content take their receiver scope, so I pass `this`.

One type mismatch: ClientDetailActions expects onOpenOffers as (ClientDetail, String?) -> Unit, while the screen's callback takes a non-null String. Rather than widening the screen's public signature, I adapt it with a lambda that maps a null status to an empty string via orEmpty(). ClientDetailLazyContent already takes the non-null form, so it gets onOpenOffers directly. I also apply the scaffold's paddingValues to the LazyColumn so it stops overlapping the top bar. A test should check that the title updates once detail loads, that the actions stay disabled until then, that a null offer status reaches the callback as "", and that the first list item starts below the app bar.